The skin and palette holder no longer matches the rest of the client, so the build is broken. The canvas is now GalaxyCanvas, with progressBar as its loading bar, and other code reads skin colours and sprite slots under different names than this class declares. Some also expect small helpers for icons and frame offsets that do not exist here. The skin code should line up with those callers and keep its current behaviour: the same palette slots from a skin, the same default colours, and the same sprite numbering. The right-hand bar side should still draw mirrored.

Right now this class still calls SylphisCanvas for isActive, the screen sizes, the padding and loadingBar.advance. The canvas now lives as GalaxyCanvas, and its bar is called progressBar, so every one of those calls needs the new names. This covers the fire-frame loader, the sprite builder, the bubble code and the particle code. Nothing else about how they run should change.

The colour fields are the bigger mismatch. Other code reads Colors.colorBackground, and it expects names based on roles rather than the generic colorLight, colorShadow, colorBorder, colorGrey, colorDim and colorDark. I'll rename them to borderLight, borderShadow, border, borderDark and noticeColor. I'll add both selection and selectionColor, because callers use either name. In cinitclone both get the 0x00444444 that colorGrey held. loadPalette has to keep its mapping exactly: index 0 is background, 1 borderLight, 2 borderShadow, 3 colorNone, 4 colorHighlight, 5 border, 6 colorAccent. Index 7 sets borderDark only when the palette is longer than 7. I'll update the comment about the eighth pixel to match. A row that is too narrow still throws inside the try, keeps the colours already set and skips ChatData.setColors.

The sprite indexes also get role names: frameMiddle through frameSide, LEFT_ICON through HEADER_ICON, idxArrow and arrowIcon, and idxEdge, idxFill, idxSeparator and idxIcon where the glyph slots were. Callers need two more slots, idxInner and idxExtra. The simplest choice that keeps the numbering stable is to place them in the two unnamed nextSlotB calls right after idxIcon. The old idxLast and idxExtra assignments further down then become plain nextSlotB calls. The number of nextSlotB calls stays the same, so idxFirstIcon, idxPaletteBase and idxVersionMax keep their values, and the comment saying idxVersionMax comes out as 40 still holds. One effect is that idxExtra moves to a lower slot, so code that relied on its old position needs a look. idxIconI is unchanged.

For the helpers, I want plain static methods rather than new fields, since they only describe fixed facts about the skin. loadIcon delegates to getImage. focusIconId returns idxIconI and plainIconId returns idxExtra; these are probably the on and off toggle icons. getBarOffset and bottomInset both return 3, and getPadY returns getBarOffset. Keeping these as methods means the 3 lives in one place if a skin ever needs something else.

In the bar drawing, the right-hand side currently calls BoardData.drawTiledMirrored. The shared BoardData helpers now handle tiling with transforms, so I'll call drawTiled with a trailing transform of 2. That is probably the MIDP mirror transform. I still need to confirm the overload exists with that argument order and that 2 really mirrors. Otherwise the right edge will come out unflipped.

Other files change alongside this, such as the chat list now reading Colors.colorBackground. I'll search for every remaining reference to the old colour and index names and to SylphisCanvas. A test should pin the slot numbers from cinitclone: idxFrameTop is 1, idxVersionMax is 40, and idxFirstIcon is unchanged. It should check the defaults, including both selection fields at 0x00444444, and the loadPalette mapping for palettes of seven and eight pixels. It should also confirm that focusIconId and plainIconId return idxIconI and idxExtra, and that the right bar side is drawn mirrored.